On the add-quotation-order screen, tapping the receive time or expected receive time field does nothing, so users cannot enter those times. Tapping either field should open a date-and-minute picker and write the chosen value into that field. The screen's other bound buttons also need click handlers to call.

OperateQuotationAddOrderActivity currently sets up its title bar, and the left click listener calls finish(). It has no click handlers for the rest of its views. The layout probably binds the time fields and some buttons to handlers by name, and these don't exist yet. I'll add onTimerClick(View), which passes the tapped view to TimerDialogUtil.showDateAccurateMinsEnd, cast to a TextView. That picker gives minute precision, which suits receive times. One handler for both fields works because the picked value goes into whichever view was tapped, so there's no per-field branching.

onClick(View) stays empty for now. It only gives the buttons bound in the layout something to call, since none of them starts anything yet. The cast assumes only TextViews are wired to onTimerClick, and the layout still needs a look to confirm that. A test should tap each time field and check that the picked date and minute lands in that same field and not the other.